The status fragments rely on in-house helpers for lazy values, view-model lookup and live data. Those helpers have opaque method names like `d` and `f` for observe and post, and they need casts on every view-model lookup. I want the status tabs screen, along with the other fragments that share these patterns, to use the standard Kotlin and AndroidX lifecycle APIs directly, so the code reads plainly and behaves the same.

In StatusTabsFragment, the lazily created `ContentBinding` is held in a `base.LazyValue` built from `K_2(this, 6)`. `refresh()` gets the shared `StatusViewModel` through `viewmodel.ModelProvider` keyed to `requireActivity()` with a `RendererHost(store, 0)` factory, then casts the result. I plan to hold the binding in a `kotlin.Lazy` from `LazyKt.lazy`, still fed by the same `K_2` initializer. I also plan to get the view model through AndroidX `ViewModelProvider` using the same owner and factory. Its typed `get` removes the cast. The view model is still scoped to the activity, so the tab screen and the media pickers keep sharing one instance. `binding.getValue()` keeps the same name on `Lazy`, so the call site in `refresh()` stays as it is. Other uses of `binding` in this class probably need a check too. I keep using `K_2` as the initializer instead of rewriting it. That probably only works if `K_2` satisfies the function type `LazyKt.lazy` expects, so I need to confirm it.

The same swap has to happen in MediaPickerFragment and InfoListFragment. The live data fields there become `MutableLiveData`, so `d` becomes `observe` and the `f` calls in MediaFilterLambda become `postValue`. That means `StatusViewModel` also has to declare those fields with the new type. A test should check that `refresh()` requests statuses for `packageName` and stops the swipe refresh. It should also check that the fragments get the same view-model instance from the activity.